The generated binding classes for layouts with includes use unreadable member names on ViewDataBinding. These are OOo0OOoooOoo for the parent link and O0OoOoooo for running pending bindings. This makes the include wiring hard to follow and review. I want them to use the standard data binding names so the parent linkage and the child rebinding are clear.

IncomeRightsBinding does two things with its included headerLayout. In the constructor, when headerLayout is non-null, it assigns itself to headerLayout.OOo0OOoooOoo. The nearby comment already says this makes this binding the parent so the child's rebind requests are routed here. At the end of executeBindings, after clearing mDirtyFlags, it calls headerLayout.O0OoOoooo(). The comment describes that call as running the included layout's bindings. The behaviour is sound, but the names hide it. Renaming these members to mContainingBinding and executePendingBindings matches the comments and the data binding library's vocabulary.

The rename has to be consistent. The same two members are used by the other binding classes with includes, such as ListEmptyBinding, MemberListBinding and StatusLayoutBindingImpl. StatusLayoutBindingImpl also calls O0o0oOoooO00O, which becomes requestRebind. ViewDataBinding has to expose the new names too. Every remaining use needs a project-wide search, because a missed reference stops the build.

This is a rename only. The null check in the constructor and the unguarded call in executeBindings stay exactly as they are. A test can pin down two things: after construction, the include's mContainingBinding refers to the parent, and executing the parent's pending bindings flushes the include's pending bindings too.